The flow that should emit a store's opening days together with their opening times cannot be trusted. It hands its whole query to an unclear helper, `l1_2` with a kind argument of 6, imported from a UI package. No readable query or mapping lives in the DAO itself. Nobody can check what it reads or how it maps rows.

The flow should return, for the given store, each opening day with its list of opening times. It should emit again whenever either table changes. This matters because store opening hours are shown from this data.

Today this DAO method builds an array of the two observed tables, "opening_times" and "opening_days", and passes it to FlowUtil.createFlow with the in-transaction flag set. The query itself is an `l1_2` built from `this`, the store id `n` and the number 6. That class is imported from androidx.compose.material3. What it does is unclear, and a UI-package type has no business inside a persistence DAO. So the table observation is right, but the read cannot be read or checked here.

I want to write the read out as Room does for an @Relation. First I select from opening_days where store_id equals `n` and resolve the id, days, extra and store_id columns by name. In a first pass I collect the distinct day ids into a LongSparseArray, each mapped to an empty ArrayList. Then I reset the statement and fill that array in one go through fetchOpeningTimes. That helper probably already exists in this class, but I still need to check its signature. In a second pass over the same statement I build each OpeningDayEntity, turning the extra column into a boolean by testing for non-zero. I wrap each day with its times as an OpeningDayWithTimes and add it to the result. The statement is closed in a finally block. A per-day query for times would be simpler, but it costs one query per day. The batched fetch also matches how the generated relation code is shaped.

On edge cases: a day with no times still gets its empty list, because every key is seeded before the fetch. The containsKey check stops a repeated id from replacing a list. A store with no days gives an empty list. Once this is in place, the material3 import goes, and the OpeningDayWithTimes import comes in.

A test should insert two stores with several days and times. It should check that only store `n`'s days come back, each with exactly its own times. A day without times should carry an empty list. The extra flag should map correctly. Inserting or changing an opening time should make the flow emit again.